In the application picker, a reload can leave a stale pick behind. Suppose the picker is opened on a previously chosen application, that application is voided, and the list then reloads without it. Confirming still returns the old application's number and data, even though its id comes back empty. Tapping a row in the new list can also act on a row index from the old list. After such a reload, confirming should return an empty pick, and a fresh tap should select and return the tapped application.

On a successful load, `ChooseExamineActivity` replaces `beans`. The pre-selection then walks the new list in `setSelect` to find the remembered `mExamineId`. Each entry that does not match resets only `mExamineId` to "". So when the record is gone, `mExamineNumber` and `mSelectBean` keep their old values and confirm hands back a half-cleared pick. `mSelect` also survives the reload. The tap handler unchecks `beans?.get(mSelect)` whenever `mSelect` is not -1, differs from the tapped position and the tapped row is being checked. That index belongs to the old list, so it may uncheck an unrelated row or fall outside the new list entirely.

I'll set `mSelect` to -1 as soon as the new list is assigned, since an old index means nothing there. I'll also make the non-matching branch of `setSelect` clear the number and the bean along with the id. I won't wipe the whole selection on every reload, because when the record is still present `setSelect` finds it again and restores the index, number and bean together. Null or empty lists stay as they are: that path shows `null_tv`, returns early and drops the selection anyway. The comments on the tap handler and on `setSelect` need updating to say that a reload also clears the selection.

The test creates and submits an application, opens the picker on it, discards it, and reloads. It then pins down that confirm returns "", "" and null for id, name and data. After that, picking the first row and confirming should return AP901 for both id and name.